Switching tabs in the main screen's view pager only updates the current sport when the tab title is one of five hardcoded names. Any other sport tab leaves the previous sport selected. The current sport should follow whatever tab the user lands on.

Right now onPageSelected switches on the page title and assigns AppConstants.currentSport only for the five literal cases: Cricket, Football, Basketball, Kabaddi and Hockey. Each case just copies its matched string into currentSport. For any title outside that set there is no default branch, so the value silently stays on whatever sport was selected before. Adding a sport tab would also mean remembering to extend this switch.

The page titles come from setupViewPager and are probably the sport names themselves, though I'll confirm that there. If so, I can assign String.valueOf(getPageTitle(position)) directly and drop the switch instead of adding more cases or a default. A short comment about that dependency is worth leaving.

The edge case is a title that isn't a sport name, which currentSport would then receive. Any code comparing currentSport against these strings needs a look. A test should select each page and check that currentSport equals that page's title.